Replication setup runs some SQL scripts against the wrong database credentials. The apply control table script runs with no credentials at all. Subscription scripts that target the apply server run with the capture database's user and password. On systems where the two servers use different logins, setup fails or runs as the wrong user. Errors are also silently lost: when several scripts run, only the last script's errors are reported, so an earlier failure can look like success. Every script should run with the credentials of the database it targets, and every script's errors should reach the caller.

Right now the apply control table creation builds its script and then calls runScripts with null user and password. The comment there admits that a script aimed at another alias then runs with an empty UserInfo. In the subscription path, all collected scripts go to runScripts in one call with captureDB's userid and password. runScripts hands those credentials to whichever database the script's alias resolves to, so apply-side statements run as the capture user. Inside runScripts, each executed script assigns its result to the same results variable, so only the last executed script's error list survives.

These are two separate causes. The credentials problem comes from callers passing one credential pair for scripts that may span two servers, or none at all. The lost-errors problem comes from runScripts overwriting instead of accumulating. I want to fix both, because fixing credentials alone would still hide the failure of an earlier script behind a later success.

For apply control tables, the method already has userID and pwd for the apply database, since they go into the DBServerInfo. I can pass them to runScripts. For subscriptions, one option is to widen runScripts to take both databases and choose inside. That changes its contract for every caller. Instead I will loop over the scripts in the caller and call runScripts with a one-element Vector per script. I pick applyDB when applyDB.getAlias() equals the script's server alias, and captureDB otherwise, then add any returned errors to errs. This keeps runScripts' signature and its routing logic untouched.

In runScripts I will keep a per-script result. When it is non-null, I append it to results and create the Vector lazily. This preserves the existing meaning that null means nothing executed, or no errors, which callers rely on. The doc comment and the trailing comment need updating to say all results are combined.

Edge cases. A script with a null server alias falls to the capture credentials, because equals on applyDB's alias returns false. That matches the old behaviour for such scripts, though runScripts' else branch still upper-cases the alias without a null check, and I am not touching that here. The alias comparison is exact and case-sensitive, while runScripts upper-cases the alias when looking up the target database. If aliases can differ in case, an apply script could still get capture credentials, so I should check how aliases are stored. I also need to confirm that errs is a non-null Vector before the loop calls addAll, because it used to be assigned directly from runScripts' return value. If it starts empty rather than null, callers must treat an empty Vector as "no errors" as well. That still needs a look.

A test should set up capture and apply databases with different credentials. Subscription scripts that target the apply alias should reach the apply database with apply credentials, while capture-side scripts keep capture credentials. Apply control table creation should use the apply user rather than an empty UserInfo. With two scripts where the first fails and the second succeeds, the returned errors must include the first failure. When no script has statements, the result must still be null.